A freshly created License is documented as granting nothing, but its driver, gateway and user limits default to zero, and zero is read as "unlimited". The defaults should match the documentation and read as an invalid license until real values are loaded.

Today License starts maximumNumberOfDrivers, maximumNumberOfGateways and maximumNumberOfUsers at 0. The class comment promises that a new instance grants nothing. The code that interprets these limits treats 0 as unlimited, so the empty defaults say the opposite of what the comment promises. The cause is that 0 has two meanings: it is the default and also an actual setting a license can carry. I give the defaults a value that no license carries as "unlimited", -1, which consumers read as invalid. I also keep the class purely a carrier of values and update the comment to spell out both meanings.

The other option is to change how 0 is read. That would alter the meaning of limits stored in real licenses, so I don't take it. Other code probably compares these limits against 0 or treats negatives in its own way. Those places, and any serialized or persisted License instances, still need a look. A test should check that a new License reports -1 for all three maximums and still has its enforcement flags set to true.